The evaluation manager's tests never score a recorded paragraph, only simpler cases and the missing-permission failure. A regression in the ENGLISH_PRED path could ship unnoticed. We want a test showing that an audio file evaluated as a paragraph succeeds and returns a per-item detail breakdown.

The test class already has helpers I can reuse. `manager(...)` builds an `EvaluationManager` from a Robolectric `MainActivity`, `param(path)` builds an `EvaluationParam`, and `await()` blocks for the callback result. The existing tests cover other paths, such as failing without the RECORD_AUDIO permission, but nothing covers `EvaluationCoreType.ENGLISH_PRED`. So I am adding one test. I will not parameterize the existing ones, because this case needs its own permission grant and its own audio fixture.

The test grants RECORD_AUDIO through `shadowOf` on the application. It writes 32000 bytes of 16-bit little-endian PCM into a temp file. Only the high byte carries a low-amplitude sine, so the input is not silence. It then sets the eval type to ENGLISH_PRED and starts the evaluation. It should pin down two things: `getResult_type()` equals "success", and `getDetail()` has exactly 2 entries. That count depends on the text `param` supplies, so I still need to check that helper's reference text.